When a user swipes the gift panel to another tab, the send button, count panel and banner follow, but the tab's own gifts are never loaded or fully activated. On the noble tab, sending a noble gift below the user's noble level should open the noble offer and send nothing.

Today the page-change listener's onPageSelected calls pager.onPlayProgress(position). That only updates the button, count panel and banner. The fuller path in GiftTabWidgetPager is selectPanel. It sets GiftPressAnimator's current row, calls onPlayProgress, then setCurrentPagerActive(true), and per its comment it marks the tab loaded. A swipe skips the animator row and the activation step, so the swiped-to tab probably never gets to the state that send handling relies on.

Rather than copy those steps into the listener, I'll make selectPanel package-private and have onPageSelected call it. That keeps a single path for selecting a tab, and onPlayProgress still runs inside it. I'll also update the class comment. A test should open the panel for a user with 5000 gold, move the ViewPager to item 1, and check that the current gift has type 3. After tapping btnGiving, the latest dialog should be NobleRechargeDialog and the user's gold should still be 5000.